The app-state enum nested in RedEyes is named `Ty`, which tells a reader nothing about what it holds. Every place that reads or sets the current editor state has to spell out this cryptic name. Give the enum a descriptive name so the state checks in the toolbars, listeners and menu stage read clearly, and keep the behaviour exactly as it is.

In the eye-options adapter, zoomIn and zoomOut compare the app state against RedEyes.Ty.CBA1 and RedEyes.Ty.CBA2. In CBA1 they adjust the eye height and in CBA2 they rotate, and in any other state they do nothing. The same `Ty` comparisons are spread across the back, reset and next click listeners and MenuStage. MenuStage sets AB, C1, C2, CBA1, CBA2 and THOAI1. Its doc comment even has to explain that it "records a Ty state". The name is the whole problem, and no logic is wrong. I am renaming the nested enum to `State`. It sits next to getState and setState, so that is the obvious name. Adding an alias would keep the unclear name alive.

This is a pure rename, so every reference has to move together or the project will not compile. That covers qualified uses like RedEyes.Ty.CBA1 here, the `RedEyes.Ty` imports in the listeners, and the MenuStage comment. Other references probably exist in files I have not gone through yet, and the compiler will find them. The constant names CBA1, CBA2, E and the rest stay as they are. Compiling is the real check. A quick test could still confirm that zoomIn in CBA1 adjusts the height, in CBA2 rotates, and in any other state does nothing.